The block code carries leftover noise: a hand-built Property array passed to the state builder, redundant casts, and an unchecked raw cast. It still compiles, but it is harder to read and draws warnings. It should be cleaned up with no change in behaviour.

In ArchitecturalBlock, m_7926_ wraps FACING and BlockStateProperties.f_61362_ in an explicit new Property[] before handing them to builder.m_61104_. That method is probably varargs, so the array is just ceremony. Passing the two properties directly gives the same registration, and it lets me drop the Property import, which nothing else in this file seems to use. The order stays FACING, then f_61362_.

The same cleanup runs across the package. PassageGateBlock loses a (Direction) cast inside its switch, because m_61143_ on an EnumProperty should already return the typed value. WorkshopCatalogMenu replaces a second map that only casts to Component with an explicit type witness. WorkshopContainerEntity drops its unchecked cast. BrabeZo drops the raw Registry casts. The unused imports go with them. There is nothing to test beyond a clean compile and the blocks still registering the same states.